ClubAppSettings and its mapper live in a package whose last segment is just "a". That name says nothing about what the package holds, which makes the model layer harder to browse and maintain. Give the club app settings models a descriptively named package, and keep every caller building.

Right now this file imports ClubAppSettings from velrato.android.common.structure.domain.model.club.a. The club settings response mapper imports both ClubAppSettings and ClubAppSettingsMapper from that same package. The other model packages under club have meaningful names, such as customhomescreen and navigationitem. The "a" segment is the odd one out, and why it was named that way is unclear. I want to rename that package to appsettings so it matches its contents and the naming of the neighbouring packages.

This is a move, not a logic change. The classes themselves move into the new package. Every import of the old path has to point at velrato.android.common.structure.domain.model.club.appsettings, and I probably need to search for fully qualified references and wildcard imports too. In this file, only the import line needs to change. Nothing should still reference the old package afterwards, or the build fails. The real check is that the project compiles and that the existing tests around club settings parsing and the home screen interactor still pass unchanged.